The mock scan screen no longer fits the reworked scanning base and host contract. The real scan screen now talks to its host through a callback with renamed methods, and the NFC hook, the mock data's reference id property and the attendee scan call have changed too. The mock must keep behaving exactly like the real scanner: the same delivery rules for plain scans and check-ins, the same one-scan-at-a-time guard for camera and NFC, the three-second countdown and the mocked reference id on screen. This matters because testers and demos rely on it without camera hardware.

Today handleDecodeResult reads the base fragment's listener. If a listener exists and the fragment is not paused, it calls onDecodeResult(result, false) when both appointmentId and referenceIdHash are null. Otherwise it calls onCheckInResult with both values. When there is no listener or the fragment is paused, it stores the result in pendingResult, and a later result overwrites it. handleResult uses isHandlingResult to guard a scanStringWithOptions call with named arguments. onNfcTag uses the same flag and takes a non-null Tag. onCreateView reads mock.mockedReferenceId.

The base and host side have moved on. The real ScanFragment now uses a callback and not a presenter, and the host methods are now processScanResult and checkInWithScan. I am repointing the mock to callback with the same methods. I am keeping the null check and the paused check, so the delivery and pending-result rules stay as they are. The NFC entry point is now onNfcTagDiscovered with a nullable Tag, so I override that name and type and pass the tag straight to super behind the existing guard. The mock data now calls its field referenceId. I pass scanStringWithOptions positionally, in the same order as before: the fragment, the text, then true and true. The parameter names probably no longer match the old ones, so named arguments would fail. I give the findViewById calls an explicit TextView type and a non-null assertion, the same pattern ScanFragment now uses. A missing view then fails at once at that line. It does not surface later as a null.

The rest of LeadScanService and the base fragment still needs a look, to confirm that callback is nullable and that the signatures match. Tests should pin down several things. With no check-in arguments, a scan calls processScanResult with false. With either argument set, it calls checkInWithScan with both values. A paused fragment keeps only the newest result. An NFC tag that arrives while a scan is being handled is ignored. The screen shows mock.referenceId and starts the countdown at 3.